The Navigator interface has methods with unclear numeric suffixes: setTitle2, startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2. Callers have to remember which number goes with which argument list. Give them plain names that overload by parameters, matching Android's own startActivity and startActivityForResult.

Today Navigator declares setTitle2, startActivity3(Class), startActivity2(Class, Bundle), startActivityForResult3(Class, int) and startActivityForResult2(Class, int, Bundle). Why the numbers are there is unclear, and they carry no meaning. The startActivityIfLoggedIn pair already overloads on one name, so overloading fits the interface's existing style. I'll rename them to setTitle, startActivity and startActivityForResult and let the parameter lists tell them apart. Behaviour stays the same: each implementation keeps its body and only its name changes.

The interface change breaks every implementer and caller at compile time, which helps because the compiler lists every site. ActivityNavigator needs its @Override methods renamed, and so does a comment there that refers to startActivity3. The getCommonPperation() calls in WebViewActivity, RegisterActivity, MyCourseListActivity and probably other classes must be updated, and any further Navigator implementations still need checking. A clean build is the main check, plus a quick test that each renamed overload still starts the right intent.